The search results lambda declares the wrong types for several of the values it captures. In the variant built for the results list, and in the variant that draws a single recording row, the casts and constructor parameters name types that do not match what the home screen and the recording rows actually hand over. Callers cannot build these variants with the real objects without a mismatch, and reading the code is misleading. The captured values should be typed as what they really are, so that both variants compile against their real callers and run without a cast failure.

SearchResultsLambda keeps up to eight captured values in untyped slots (first through eighth) and casts them back inside invoke, switching on variant. Variant 0 reads second as a ListEntry, third as RecordingActions and fifth as a SelectionState. The default case, which handles variant 4, reads second as a LabelSet, third as RecordingActions and seventh as a ListController. The two constructors for these variants take the same types. These declarations do not describe what the callers pass. Variant 0 is fed the home screen's state, its UI object and the per-row actions. Variant 4 is fed the task list state, the row actions and a timeline configuration. Once callers pass the real objects, the constructors will not accept them, and each cast in invoke would fail when it runs.

The fix is to retype each slot where it is read and where the constructor takes it. Variant 0 gets HomeScreenState for second, RowActions for third and HomeUi for fifth. Variant 4 gets TaskListState for second, RowActions for third and TimelineConfig for seventh. I keep the slot layout as it is, including variant 0's swap that puts onSelect in fourth and handlers in third, and all of the local variable names. Other code probably depends on where each value is stored, and renaming or reordering slots would spread the change for nothing. A common supertype or a plain Object cast would only delay the failure, so each slot gets the exact type.

The other slots keep their types: content as RowState, the ObjectSupplier and BinaryLambda values, the Set, RecordingRow, ActionHandler2, the List, and the composer and flags handling. The other cases of invoke have to be checked against their own callers in the same way, since variant 1 (the answer panel) now has its AnswerState types to read. Each call site of the two constructors needs its argument types checked, and if the old types have no other users they can go.

A test should build variant 0 and variant 4 with real instances of the new types and call invoke on each. It should show that no cast fails and that handlers and onSelect come out of third and fourth as expected.